The composable lambdas currently implement a project-local two-argument interface, s1.e_2, instead of Kotlin's standard function types. This keeps them from working wherever the Compose runtime and Kotlin callers expect ordinary Function2 lambdas. They should be plain Kotlin functions, and the MainActivity tests should keep passing.

Today the restart and content lambdas, such as b_2, a_2, y_2, X0_2, r_2, MainActivityPanel and MainScreenContent, extend kotlin's Lambda but implement s1.e_2 with a method named j. Their callback fields use s1.c_2 and s1.a_2 for the one- and zero-argument cases. Lambda already carries the arity, so these classes should implement Function2 and override invoke. The callback fields should become Function1 and Function0. I'm moving to the standard types rather than keeping the custom interface with adapters, so that Kotlin-side callers can pass and receive them directly.

In the test file, submits casts its content lambda to s1.e_2 before handing it to L.b_2. That cast has to become Function2, with the matching import. Whether L.b_2's constructor now takes Function2 still needs a look. The test should still confirm that SubmitButton is rendered through setContent and that the submit rules hold for each mode and assessment.